In the My Topics list, a topic with no cover image can show another topic's cover when its row is reused while scrolling. Each such topic should show the default topic background. The "#" topic icon should also be given whole-pixel, 16dp-square bounds consistently.

In the list adapter's view-building code, the cover is loaded with the rounded-corner transform only when the branch condition holds, probably when the topic has a cover URL. When it does not hold, nothing touches the cover ImageView. A recycled row therefore keeps whatever image the previous topic left there. I am adding an else branch that sets R.drawable.default_topic_bg on holder.getCoverImage(). Setting the resource outright covers every recycled case. Clearing the view would just leave it blank. If the image loader still has a pending request on that view, it might need cancelling, which I should check.

The icon's setBounds call mixes dpToPx(16) with dpToPxF(16f) for the height. setBounds takes integer edges, so I am using dpToPx(16) for both to keep the square consistent. A test should scroll a list that mixes covered and uncovered topics and confirm that uncovered rows show the default background.